The load-more path in the community search screen appends results by calling the adapter's single-letter method `a` behind a `(Collection)` cast. Which overload runs depends on that cast, so it is easy to break. The append should call the adapter's named API so the intent is clear.

When `append` is true, the current code calls `adapter.a((Collection) villageList)`. The comment says the cast picks a different overload of `a` than the List passed in the reload branch. So correctness rests on a raw cast steering overload resolution toward the appending variant. Dropping the cast would quietly select the other overload. The reload branch already uses `setNewData`, and I'll leave it alone. I'll replace the cast call with `adapter.addData(villageList)`. That says "append" directly, and the `java.util.Collection` import and the explanatory comment can both go. The same pattern is being cleaned up in the sibling screens (member search, select member, industry committee members, group chat). Keeping them consistent matters, and the remaining single-letter calls elsewhere still need a look.

The pagination bookkeeping stays the same: `pageNum = requestedPage + 1` still comes first and only on success. The edge case is that `addData` must take a List and append rather than replace. I should confirm this against the adapter class. A test should load page one, then load more, and check that the adapter holds both pages in order, while a reload holds only the new data.